Tapping an item in the product list should go through the same aspect-based click handling that other screens already use, such as the VIP picker and the product dialogs. Then rapid repeated taps can be guarded consistently and do not open the product edit screen more than once.

Right now `adapterItemClick(position)` in ProductActivity puts the tapped product's id from `products.get(position).getId()` into the extras and starts ProductEditActivity through `ActivityNavigator.startActivityWithExtras`. Nothing lets an AspectJ around advice call that logic on its own. OrderVipSelectedActivity and several dialog fragments use a small static helper for this. It takes the owning instance, the original arguments and a `JoinPoint`, and simply delegates back to the instance method.

I'll follow that pattern here: a static final helper taking the activity, the position and a `JoinPoint`, which calls `activity.adapterItemClick(position)`. It needs the `org.aspectj.lang.JoinPoint` import. I'm keeping the handler body as it is, so navigation and extras don't change. I'm not moving any guard logic into the method, because the sibling screens keep the interception separate.

The `JoinPoint` argument goes unused. `position` is still not bounds-checked, the same as today. Whether an aspect actually matches this method, probably through an annotation like `@NoFastClick`, still needs checking elsewhere.

A test should confirm that one tap opens the edit screen with the right product id, and that quick double taps open it only once.